The plugin controller no longer builds. It calls several helpers by their fully qualified names: CommonUtils, AppUtils, LogUtils and MarketUtils in oms.mmc.util, and StringUtil and ImageLoadHelper in the base library's util package. The shared helpers have been reorganised, and those names no longer resolve. The controller should compile again against the current helpers, with no change in behaviour:

- the plugin-list cache is still reset after an app upgrade
- plugin icons still load with the default placeholder
- apps and the market still open the same way
- the channel-specific plugin listing is still chosen from the manifest meta-data

The controller reaches every helper through a fully qualified name rather than an import, so the reorganisation of the utility classes leaves it pointing at classes that are gone. The references span several areas. Emptiness checks on the plugin JSON path and icon URL go through CommonUtils.isEmpty. The asset copy goes through CommonUtils.copyStream, and the version name and app launch go through AppUtils. Debug and error output use LogUtils.print and printError, and the market and channel meta-data lookups use MarketUtils. String checks use baselibrary's StringUtil.isEmpty, and icon loading uses ImageLoadHelper.

The fix is to point each call at the class that now owns that method. Market opening and meta-data reading now live in oms.mmc.util.LanguageUtils, which has a getMetaData(context, key) that returns null when the key or the meta-data bundle is missing. Image display now lives in baselibrary's util.ImageLoader. Its getInstance().displayImage(url, view, placeholder) overload sets the placeholder and leaves it there when the address is empty. Logging goes through AppConfig.log, which LanguageUtils already uses. I am taking AppConfig.logError for the error path. The StringUtil calls become StringUtils in the same package, which ImageLoader itself relies on. By the same pattern, the CommonUtils helpers move to SdkVersionUtils and the AppUtils ones to AppInfoUtils. I still need to confirm that isEmpty, copyStream, getVersionName and launchApp exist there with the same signatures.

I could switch to imports and short names, but the file consistently uses qualified references. A pure rename keeps the change mechanical and easy to review. I also leave the logic alone. The version test that checks "empty, or non-empty and not equal" is redundant, as the comment above it says. It appears twice, and tidying it is a separate concern from getting the build back.

The null cases matter most. In the channel check, the old MarketUtils.getMetaData result goes straight into StringUtil.isEmpty. The new getMetaData returns null for a missing key, so StringUtils.isEmpty must treat null as empty. Otherwise builds without the channel key would crash or wrongly take the channel listing, and I probably want to confirm that. The same holds for a null plugin JSON path and a null iconUrl: SdkVersionUtils.isEmpty has to accept null just as CommonUtils.isEmpty did. The icon branch only calls the loader for a non-empty URL, so the loader's own empty-address handling is a second guard, not the one relied on. openApp falls back to its try block when launchApp returns false, so AppInfoUtils.launchApp must keep the boolean contract.

Other callers in the project likely still use the old names. MingliFragment is already being moved from the baselibrary.utils imports to baselibrary.util and to OnlineConfig.getValue. I should search for any remaining references to CommonUtils, AppUtils, LogUtils, MarketUtils, StringUtil and ImageLoadHelper so the whole module compiles, not just this file.

A test should pin down the behaviour that must not shift:

- The cached plugins.json path is deleted and recopied from assets when the stored version is empty or differs from getVersionName.
- An empty stored path triggers copyPluginConfig.
- The listing uses listByPositionForChannel exactly when the channel meta-data is present and non-empty, and listByPosition when it is missing.
- A plugin with no drawable and an empty iconUrl never reaches the image loader.

Beyond that, a successful compile of the module is the main check.